TFBasisExtsScope does not compile against the current scope interfaces. The language now inherits, directly or transitively, from TypeParameters, MCFullGenericTypes, UglyExpressions and LambdaExpressions. Each of those scope interfaces declares its own accept, addSubScope, removeSubScope and setEnclosingScope overloads typed to that language, and the hand-written TFBasisExtsScope does not implement them.

TFBasisExtsScope should satisfy every inherited scope interface, so it can be handled through any super-language scope type. Traversal should still go through the TFBasisExts traverser. A traverser that is not a TFBasisExts one should be refused clearly.

TFBasisExtsScope is a hand-maintained scope class. It keeps one name-keyed LinkedListMultimap per symbol kind and already implements the visitor and scope-tree methods for the languages it knew about. The last method in the class is an accept overload for a generic ITraverser. It forwards to accept(TFBasisExtsTraverser) when the visitor is a TFBasisExtsTraverser. Otherwise it calls Log.error with code 0xA7011x60512 and a message that super-language visitors may not be used on sub-language symbols.

The grammar hierarchy now also reaches TypeParameters, MCFullGenericTypes, UglyExpressions and LambdaExpressions. Each of their scope interfaces (ITypeParametersScope, IMCFullGenericTypesScope, IUglyExpressionsScope, ILambdaExpressionsScope) declares an accept method that takes its own traverser type. It also declares addSubScope, removeSubScope and setEnclosingScope methods that take its own scope type. Because ITFBasisExtsScope now extends these, the class has to provide concrete overloads for all of them. Otherwise it won't compile.

For the scope-tree methods I simply cast the argument to ITFBasisExtsScope and delegate to the existing ITFBasisExtsScope overloads. Any scope placed in a TFBasisExts scope tree is expected to be a TFBasisExts scope, so the cast is the natural narrowing. If someone passes a foreign scope, a ClassCastException is an acceptable loud failure rather than a silently mixed tree.

For accept I use the same shape as the ITraverser overload. If the visitor is a TFBasisExtsTraverser, dispatch to the typed accept. If it is not, fail. The difference is that I throw UnsupportedOperationException, using error code 0xA7012x07470 and naming the expected and received traverser types. I am not calling Log.error here. This matches what the sibling TFCommonsScope does with its 0xA7012x83066 code. ODRulesScope keeps using Log.error, so the repository is not uniform and I follow the TFCommonsScope convention. Throwing makes misuse impossible to miss in a test. The catch is that the ITraverser overload in this same class still only logs, so behaviour differs by overload. I note this but don't change it here. All four new accept overloads share one error code and differ only in the traverser named in the message, which keeps them greppable together.

Overload resolution needs care. A TFBasisExtsTraverser probably extends all four super traversers, so a call with a statically typed TFBasisExtsTraverser must still pick the most specific accept. The explicit cast inside each new method guarantees the dispatch lands on accept(TFBasisExtsTraverser) and not back into itself, so there is no recursion. The new imports go after the existing java.util ones. Other scopes in the same language family need the same treatment for their own inherited interfaces: TFCommonsScope, ODRulesScope, and JavaLightScope with its MCCommonLiterals, MCCollectionTypes and MCSimpleGenericTypes variants. The remaining scopes in the family still need a look.

A test should do three things. First, build a TFBasisExtsScope, hand it a TFBasisExtsTraverser typed as each of the four super traverser types, and check that the TFBasisExts visit path runs. Second, pass a plain super-language traverser and expect UnsupportedOperationException. Third, add and remove a TFBasisExtsScope through each super scope-interface type and check that the subscope list and enclosing scope are updated as with the native overloads.